The list preferences store whatever entry is selected when the dialog closes, even if that entry is disabled. A disabled choice should never be committed or shown as the summary. These preferences should also receive the dialog's button presses.

When the dialog is dismissed, the preference reads `getSelectedIndex()` and checks it only with `isValidIndex`. That is probably just a bounds check. If it passes, the preference looks up the entry value, calls `setValue`, and refreshes through `updateView`. So a disabled entry that ends up selected is still persisted. I will gate the write on `isIndexEnabled`, which should reject both out-of-range and disabled indices. Its exact behaviour in `ListBasePreference` still needs a look. The preference will also implement `AppDialog.ButtonCallback` alongside `ListCallback`, so it gets button events.

I am also renaming the refresh hook to `setSummaryFromEntry`, because it updates the summary from the chosen entry. The constructor call changes with it. The same edits go into the integer variant. In the icon subclass, the override and its constructor call follow the new name, and `configure` becomes `configureBuilder`. I should check that its `super.updateView()` call still resolves to the intended method.

Tests should pin down four things. A disabled index leaves the stored value unchanged. An enabled index stores the value and updates the summary. A null dialog does nothing. The icon subclass refreshes after `entryIcons` is set.